BannerView, like several other custom views, marks its constructor parameters and its API-dependent constructor with annotations whose names (q0_2, x0_2) are unclear. Readers can't tell what they mean, and lint and IDE tooling can't use them. The views should use the standard AndroidX annotation types instead.

BannerView imports g.q0_2 and g.x0_2. It puts @q0_2 on the AttributeSet parameter of its two- and three-argument constructors, and @x0_2 on the four-argument constructor, which calls super with defStyleRes. From where they sit, these act as a nullability marker and an API-level marker. Their names say neither, so nullability checks and API lint probably get nothing useful from them. I'll swap them for androidx.annotation.Nullable and androidx.annotation.RequiresApi, which the other views and activities still import from g as well. I won't define readable aliases in the g package, because that would keep a private set of annotations nobody else knows.

The same swap has to happen in the other views and activities that import from g, and R.ViewIds references become R.id along the way. @RequiresApi stays bare, with no api level given, which matches the old marker. Whether that satisfies lint still needs a look. No behaviour changes, so the check is simply that everything compiles and no g.* imports remain.